In the adjacent-crafting screen, the slots that show neighbouring containers only partly follow the menu's rules for three vanilla gestures: pressing a number key over a slot, double-clicking to gather a stack, and dragging a stack across several slots. A neighbour's item handler may refuse to give out a whole stack, and a chest's slots may sit on a page that is not on screen. Each gesture should do only what the menu itself would allow. Otherwise items can be moved out of handlers that limit extraction, gathered from hidden pages, or dragged into slots that cannot take them.

The adjacent crafting menu puts a neighbour's slots next to the crafting grid and the player inventory. When a neighbour has more slots than fit, they are split into pages. I think shift-click and ordinary clicks already go through the menu's own checks. Number-key swaps, double-click collection and quick-craft drags probably still use the default container paths. Those paths read and write `Slot` contents directly, so they can skip the rule that a slot backed by an `IItemHandler` may only give out what `extractItem` will release. They may also skip the rule that a slot on a page not on screen is off limits. I still need to find exactly where each gesture leaves the menu's logic, but the symptoms point that way.

For the swap, the question is whether the whole stack in the hovered slot can be taken out. If the handler will not release all of it, the swap should do nothing. Moving part of the stack, or ignoring the limit, would each break something. For double-click, collection should only pull from slots the player can see and from slots that will give their items up. For a drag, a slot should only count as a target if the menu would accept the carried stack there. That count matters because it decides how the stack is split. I prefer to route these gestures through the menu's existing extract and place checks. Patching the screen to filter input would leave the server-side menu open to the same moves from any client, so I keep the rules in the menu and let the screen send ordinary clicks.

The edge cases follow from that. A handler that releases one item at a time must refuse a number-key swap out of a slot holding twenty. A hidden chest page must keep its contents during a double-click collect, even when those items match the carried stack. A slot that already holds a different item sits in the middle of a drag path. It must be skipped and must not lower each share of the split. Where the split leaves a remainder, it stays on the cursor.

Other changes may be needed. The paging state probably has to be readable from the menu, not only from the screen, so that the double-click check can tell which slots are visible. The drag path may also need the menu's quick-craft slot check overridden so it asks the same placement question as a normal click.

The test builds a world with a block west of the table. That block's entity exposes a ten-slot `SimpleContainer` through an `InvWrapper` whose `extractItem` caps the amount at one. The chest to the east gets sticks in its slot 26, which falls on its second page. The player inventory gets ten sticks in slot 9. The test presses 1 over the limited slot and checks that hotbar slot 0 stays empty. It presses 1 over the chest's first slot and checks that hotbar slot 0 now holds five sticks. It then double-clicks that hotbar slot and checks that the cursor holds fifteen. That count includes the inventory's ten sticks but not the seven hidden on page two.

Finally the test drags with the left button across chest slots 1 and 2, passing over the limited slot in between. It checks that the chest slots get seven each, that slot 26 keeps its seven, and that the twenty planks are untouched. A small helper turns a menu slot index into screen coordinates from `screenLeft`, `screenTop` and the slot's position, plus eight, so the clicks land in the middle of each slot.